In `VideoAdapter.onBindViewHolder`, the bound `AlbumGridHolder` is held in a local called `message`, while the `Message2` item itself is called `msg`. Two such similar names for different things make the binding code easy to misread and easy to break by writing one where the other is meant. The holder should get a name that plainly marks it as the view card, and rendering must stay exactly as it is.

The `Message2` branch of `onBindViewHolder` casts the holder to `AlbumGridHolder` and stores it as `message`. It stores the item as `msg` and pulls the context from `message.itemView`. It then fills `dataView` with the formatted date, `albumView` with the upper-cased name and `descriptionView` with the label. It hides or shows the description based on whether the trimmed label is empty, and loads `msg.footer` into `thumbView` through Picasso. The trouble is only in naming. `message.descriptionView` and `msg.label` sit next to each other, and a reader has to stop and work out which one is the view and which is the data.

I'm renaming the holder local to `card`. It is short and points at the UI element, not the model. Renaming `msg` instead would reach more lines and gives no more clarity. This is a pure rename inside one method, so every use of the holder must change together: the context lookup, the three text views, both visibility branches and the Picasso target. No behaviour changes. The date formatting, the trim check and the else branch that calls `super.onBindViewHolder` all stay the same. No new test is needed. Existing binding behaviour should hold, and the code must still compile.